In the main screen fragment, the language-switching code sets the window's layout direction with the bare numbers 1 and 0. A reader has to know or look up that these mean right-to-left and left-to-right. The code should say what it means without changing how it behaves.

When a source language is resolved, the code checks sourceLanguage.getPosition(). If it equals 1, it calls setLayoutDirection(1) on the activity window's decor view. Otherwise it calls setLayoutDirection(0), and the unknown-code fallback also uses 0 before setting the "en" locale. The comments explain the intent, but the calls rely on magic integers. I'm switching them to View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR, which are the framework constants those values stand for. That keeps runtime behaviour identical and makes the direction obvious where it is set.

I'm leaving the comparison against position 1 alone. That number is about where the language sits in our own list, not about the framework, and changing it would be a separate refactor. The file probably needs an import of android.view.View if it doesn't already have one, so that still needs a look. Since behaviour doesn't change, existing tests should pass as they are. A test could check that position 1 gives RTL and that other positions and unknown codes give LTR.